The sync processor no longer lines up with the content store and preferences layer it depends on, and some of its calls do the wrong thing. When a tag is deleted, its group relations are cleared under the batch schedule type instead of the tag type. The client group lookup passes its arguments in the wrong order. An adaptive category event is handled and then also falls into the unsupported-type branch, which removes the event a second time. Sync should work against the current store and preferences interfaces, and each event should be handled exactly once.

The sync processor calls into ContentStore, the logger's preferences and Constants for almost everything: user ids, stored node JSON, relations, expiry, auth token, the stop flag. The store is now a single static layer over the object and relation tables, and it calls the preference getter `getUid()` itself. So the processor has to use the same accessor names. That means `getUid` instead of `getUserId`, `getNodeJson` instead of `getStoredValue`, `getAllUserIds`, `getContainerType`, `getObjectField`, `saveProductExpiry`, preferences `getString`, `getAuthToken`, and the `stopRequested` flag. Most of this is renaming. I still want to check each call against what the new store method returns. In particular, `getObjectField` has to return "" rather than null when no relation is stored, because the caller tests `db_scrs.length() == 0` straight away.

The renames are not the only thing wrong. Two `clearRelations` calls pass the group type, then the batch schedule key, then the id. In `deleteTag` the key is `batchScheduleKey`, even though what is being deleted is a tag, so its group relations are probably never cleared. The batch-schedule delete branch has its arguments in the same order. I am reading the method as taking the group type, then an object id, then that object's type. On that reading both calls should pass the id and its own type: `tag_tid` with `tagKey`, and the schedule nid with `batchScheduleKey`. I need to confirm this order against the store's declaration before I rely on it.

`getObjectByKey` in the group download path has the same problem. It currently receives the client group name first and `GROUP_TYPE` second. The store looks up by type and then key, so these two arguments get swapped. If the lookup returns nothing, `getString("nid")` throws, and the caller's catch handles that as it does now.

The event dispatcher has a real behaviour bug. The adaptive category check stands apart from the if/else chain, and the comment in front of it admits that an adaptive event then runs through the chain. No prefix there matches, so it lands in the unsupported-type branch, which removes the event again. Adding a comment only documented that. Making the chain begin with the adaptive check, and turning the category check into an `else if`, means an adaptive event is dispatched once and never reaches the unsupported branch. I prefer that to guarding the unsupported branch with another condition, since the chain already expresses "one handler per event". The comment goes because it no longer describes the code.

A few spots need care. Two places call `getUid()` and throw the result away, as the old code did with `getUserId()`. I keep them as they are, because removing them is not part of this job. `syncAllGroupsForUser` calls `userId.length()` directly, so `getUid()` still must not return null there. The store's own helper guards against null, but this caller does not. The stop check inside the group loop still returns false, and the dispatcher's stop check still returns before the event is removed. Other callers of the old store names, such as the bootstrap code, probably need the same renames in their own files.

Tests should cover four cases. First, an adaptive category event is handled by `downloadPendingAdaptiveCategories` alone and is not removed a second time by the unsupported branch. Second, deleting a tag clears group relations for that tag id under the tag type. Third, deleting a batch schedule clears its group relations under its own type. Fourth, the client-group lookup finds the group nid when `CLIENT_GROUP` is configured.